The activity screens are full of redundant view casts, such as wrapping findViewById results in (ImageView) or (TextView) only to call setOnClickListener or setVisibility, or casting when assigning to an already-typed local. These casts add noise, trigger lint warnings and force imports that serve no purpose. Clean them up across the activities so the code reads plainly and the unused imports go away, with no change in behaviour.

In DeviceInfoActivity, onCreate casts the back icon lookup to ImageView before setting its click listener. It casts the right icon to ImageView before hiding it with setVisibility(8), and it casts the native ad frame to FrameLayout when assigning to a FrameLayout local. findViewById is generic, so the typed assignment infers FrameLayout without a cast. setOnClickListener and setVisibility are defined on View, so those two casts do nothing. Once they are gone, ImageView is no longer used in the file and its import can go. The TextView cast on tv_toolbar_txt_id stays, because the result is used inline for setText, which View does not have. The TextView import is needed for that.

The same pattern shows up in BluetoothPairedDeviceActivity, SettingsActivity and BluetoothTetheringActivity. In the Kotlin activities I inline single-use locals such as the dialog builder, the bluetooth manager and the intents. Behaviour should be identical. The lookups were unchecked before and they stay unchecked, so a missing id still fails with a NullPointerException on first use, as the comments note. With the casts gone, a view whose type changes in a layout would no longer throw ClassCastException at the call sites that use the result only as a View, though the typed assignments still cast, but that is harmless. For testing, it should be enough to check that each screen still wires up its back button, hides the right icon and loads or hides the ad frame as before. A build with lint should show the redundant-cast warnings gone.